Tapping Calculate on the semicircle area screen with input that isn't a valid number (for example a lone "." or "-") can crash the app. Instead, the screen should show a red "Check your values" message and clear the answer, as it already does for other invalid input.

The click handler in area_semicircle reads the radius and area fields as strings and then parses them. Parsing text like "." or "1.2.3" throws a NumberFormatException. Nothing in onClick catches it, so the exception escapes the listener and the activity dies. The existing empty and both-filled checks only look at whether the strings are empty. They don't check whether the text is actually a number.

I'll wrap the whole body of onClick in a try and catch NumberFormatException. In the catch, final_answer gets "Check your values" in red and answer is cleared. That matches the error styling the handler already uses, and the same fix is going into the other calculator activities, so they stay consistent. Validating each field before parsing would mean duplicating the checks across every branch. A test should enter malformed text in each field and confirm the activity survives and shows that red message with an empty answer.